Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named Android constants. In the buyer details observer, the documents card, and in one branch the joint buyers list, are shown or hidden this way. A reader has to remember which number means visible and which means gone, which invites mistakes when the code is edited. The visibility calls should state their intent by name. Behaviour must stay exactly as it is today.

In BuyerDetailsObserver the documents card cv_documents is hidden with setVisibility(8) when filterDocumentsWithoutUrl is empty. Otherwise it is shown with setVisibility(0) and the rv_documents list is set up. When jointBuyers is null or empty, rv_joint_buyers gets setVisibility(8) and the method returns. The numbers are correct, but their meaning lives only in nearby comments such as "0 is VISIBLE". That is the readability problem. The same pattern shows up in many adapters, fragments and activities, so I treat it as a sweep and change this file the same way as the others.

The fix is to use View.GONE and View.VISIBLE, which are the constants those literals already match. I need to import android.view.View because this file does not use View yet. I could wrap the calls in a helper or extension that takes a boolean. That would bring in a new API for no gain and would touch every caller differently. Using the named constants keeps the logic the same line for line. INVISIBLE never comes up here, so each 8 must become GONE and not INVISIBLE, or the layout gaps would change. The existing comments can stay. They now just repeat what the code says.

Since the compiled values are identical, no behaviour changes and a new test adds little. An existing check is still worth keeping or adding: the documents card is GONE when only documents without a URL are present and VISIBLE otherwise, and the joint buyers list is GONE for a null or empty list.